In the mobile SDK tests, the auto-login helper and the play-now helper each write out their own identical anonymous login callback that records success or failure into a result holder. Any change to how login outcomes are captured has to be made twice. The tests should capture login outcomes through one shared piece of code, with no change in behaviour.

Right now `autoLogin()` and the static `playNow(Activity)` each build a `Got`, then pass an inline `FastLoginFinished` whose `onSuccess` calls `got.set("success", userSession)` and whose `onFailure` calls `got.set("failure", result)`. The two bodies are the same. The only real differences are the entry point (`sdk.doAutoLogin(game, ...)` versus `GameServices.getInstance().doFastLogin(activity, ...)`) and how the result is unpacked. I want one static factory that takes the `Got` and returns a recording `FastLoginFinished`. It has to be static because `playNow` is static and cannot call an instance method.

I could pass a lambda, but `FastLoginFinished` has two abstract methods, so it is not a functional interface. A method that returns the anonymous class is the clean option. The `final` on the local `got` is also no longer required, since the inner class now captures the parameter. The callers keep using `got.await()` exactly as before, and `playNow` still casts element 1 to `UserSession`. No test assertions change, so the existing tests that go through both helpers are the check that behaviour is unchanged.